The CPM payslip batch keeps running totals of the amount paid for each payslip kind: invoice, attendance, placement and contract. Today each append adds the new amount to the total through a hand-rolled decimal conversion. That approach ignores the cent-level rules that the project's Money type already applies to amounts. The totals should be added up the same way every other money amount in the system is added, to the cent. That way the printed totals agree with the individual payslip amounts and with how money is handled elsewhere.

Right now the four append methods (appendInvoicePayslip, appendAttendancePayslip, appendPlacementPayslip, appendContractPayslip) each do the same thing. They turn the current Double total and the incoming Money's getValue() into strings, wrap both in BigDecimal, add them, and store the doubleValue back into the total. The comment claims this keeps the printed total exact. In practice it is plain decimal addition with no notion of cents. It also unwraps the Money argument into a raw double instead of using Money's own arithmetic, so the summation rules live in four copies outside the type meant to own them.

I want each sum to go through Money. I'll wrap the running total in a new Money built from its double value, add amtPaid with Money's add, and store getValue() back as a Double. Another option is to keep BigDecimal and call setScale with a rounding mode. That would mean choosing a rounding policy locally and probably diverging from Money's. Turning the totals fields themselves into Money would be cleaner, but those fields are probably read by the write methods and possibly elsewhere, so I'll keep them as Double and only change how each sum is computed. After this the BigDecimal import is unused and can go, and the comment should say the sum is worked out in money, to the cent.

Edge cases need a check. The Money(double) constructor's exact behaviour with values that aren't cent-exact still needs a look, to confirm it rounds the way I expect. I also need to check what add and getValue return, and whether add mutates the receiver or returns a new instance. Either way the expression works, since the receiver is a fresh temporary. A null total or amtPaid would fail as it does today, so I won't change that.

A test should append several payslips whose amounts famously drift in binary floating point, such as repeated 0.10 or 0.1 plus 0.2. It should assert that each category's total equals the expected cent value. It should also check that each of the four categories accumulates independently.